The sync code reaches the same helpers through two parallel sets of classes. Preference reads (AAC fixup, never-played flag, last play date, sync interval and time, default drive, Amazon sync) go through SyncSettings in some places. The MediaStore playlist helpers go through PlaylistSync, while SyncService already calls MediaCounter, with its own name for song lookup. Anyone changing how a setting is read or how a song path is resolved has to find and keep two copies in line. I want every caller to use a single home for settings and a single home for playlist and media helpers, with no change in behaviour.

Today MediaSyncer mixes sources. It reads preferences through SyncSettings: isFixupAac in the AAC fixup path, and isNeverPlayed and getLastPlayDate in runPeriodicTasks. It calls PlaylistSync for everything that touches the MediaStore playlists. That covers handleStorageMounted, resolveSongPath when writing play and skip counts, clearCaches at the start of a mode 0 run, ensurePlaylist, updatePlaylistMembers and deletePlaylist per smart playlist, and getCachedCount and isCached when pruning missing tracks. Meanwhile SyncService already goes to MediaCounter for song lookup, but under the name findSongId. SyncOperation and SyncAlarmScheduler read their settings through SyncSettings too. So the same job has two entry points, and which one a caller picks depends only on when that file was last touched.

The cause is plain duplication. The settings accessors and the playlist helpers each live in two places. Nothing in the call sites needs two versions. I'll point everything at AppUtils for settings and at MediaCounter for playlist and MediaStore work. Song lookup gets one name, resolveSongPath, used by both MediaSyncer and SyncService. I prefer this to keeping SyncSettings and PlaylistSync as thin forwarding shims. Shims would leave two names for each operation, which is the confusion I'm removing. Moving callers the other way, onto PlaylistSync, would also mean touching SyncService, which already depends on MediaCounter.

Behaviour must not move. Every call keeps its arguments and its place in the flow. The AAC fixup still runs inside synchronized (ISyncrApp.databaseLock). Pruning still happens only when a scan isn't running and MediaCounter.getCachedCount returns more than zero, so an empty cache still skips pruning instead of treating every row as missing. clearCaches still runs only when updateMode is 0. In applyPlaylistRules the playlist is still ensured before the result is known, and deleted if nothing matched. In runPeriodicTasks I only redirect the two preference reads. The condition and the numbers around them stay exactly as they are.

The edge case I care most about is whether MediaCounter.resolveSongPath matches what PlaylistSync.resolveSongPath returned. I also need it to match what SyncService got from findSongId. Both callers treat a null or empty result as "no match", so null handling has to line up. The same goes for the cache. If MediaCounter keeps its own cache state separate from PlaylistSync's, then clearCaches, getCachedCount and isCached must all refer to the one cache that handleStorageMounted fills. If they don't, pruning could silently stop or over-delete.

Other files have to follow. SyncOperation's import and its settings calls switch to AppUtils, and SyncAlarmScheduler's getSyncIntervalMillis and getSyncTime calls switch as well. SyncService changes findSongId to resolveSongPath. I'll still need to search the project for any remaining SyncSettings, PlaylistSync or findSongId references before deleting the old classes. Some unrelated edits are landing in neighbouring files at the same time, such as SyncOperation.release calling reset on trackLister. I'll keep them separate from this reasoning.

Tests should fix the observable behaviour rather than the class names. resolveSongPath should return the same id for a title, artist, album and path that matched before, and null or empty when nothing matches. getCachedCount returning zero should leave foundRows untouched. An uncached row should be both removed from foundRows and collected for deletion. For a smart playlist with no matching rows, the playlist should be created and then deleted. A settings round trip through AppUtils should return what SyncSettings returned for the same stored preferences.